The conversation screen's interstitial ad logic checks a general "ads enabled" switch, not the dedicated setting that controls interstitial ads, so interstitials can show or stay hidden wrongly. The view model also has no log tag of its own, so its log lines are hard to attribute.

At present, updateAdState in ConversationActivityViewModel logs lastShowTime, PackageUtils.isAdEnabled() and adVisible, then gates the whole show-ad path on isAdEnabled(). It only goes further when the ad isn't already visible, the code is non-empty and differs from lastAdCode, and then it works from lastShowTime, which starts at -1L. The wanted gate is whether interstitials specifically are allowed, which PackageUtils exposes as showInterstitialAds. So I swap both the log and the condition over to that property, which keeps the logged value in step with the branch actually taken. The log call uses TAG, so I give the class its own private TAG named after itself. The sibling ConversationViewModel gets the same treatment, so the two classes stay consistent.

I leave the inner checks on visibility, lastAdCode and the -1L first-show case alone. A test should pin down two things. With showInterstitialAds false, adVisible and lastAdCode stay untouched. With it true and no ad visible, a new non-empty code is recorded as lastAdCode, while a repeated or empty code changes nothing. Other callers of isAdEnabled() probably deserve a look too, but I don't change them here.